The `iv_new_recognition` image view in the intelligent authentication activity is held in a field named `Necognition`. The name is unclear, starts with a capital letter, and breaks the `iv`/`tv`/`btn` prefix pattern used by the neighbouring fields. Rename it to match the view ID and the field convention, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the activity declares `ImageView Necognition` under `@BindView(R.id.iv_new_recognition)`. The view binding class looks the view up with `findRequiredView`, casts it into `target.Necognition`, attaches a `DebouncingOnClickListener` that routes to `doOnClickListener`, and nulls the field in `unbind`. Neighbouring fields such as `tvTitle` and `tvRightTitle` follow the view ID, so I'll rename the field to `ivNewRecognition`. The rename has to land in both the activity and the binding class, or the binding won't compile against the field.

The binding class also puts the field name into its error message strings ("field 'Necognition' and method 'doOnClickListener'"), so I'll update those too. That way a missing-view failure names the real field. The view ID, the `view2131689614` bookkeeping, the listener and the unbind cleanup all stay the same. Other places that use `Necognition` inside the activity probably exist and still need a look. There's no logic to test. A build, plus a quick check that tapping the recognition image still triggers `doOnClickListener` once per debounced tap, is enough.